Sending a digital certificate of origin (document type S03, and the related S04, S05 and S07 types) through the reception web service is not covered by the end-to-end send tests. The certificate path signs the CODEH/CODExporter node separately before sending. That signature is currently built with an odd namespace-prefix setting, and the step that serializes it back to a string uses its own helper. We want a certificate-of-origin fixture loaded and sent like the other documents. It should land on the same endpoint and batch as a customs import declaration. The server side should see arg0 decrypt correctly and carry two valid signatures.

EnvioTest already loads a set of fixtures (convenio, info-uso, lote.zip) and checks one table row per SOAP message: entry number, code, document label and endpoint. A second test feeds recorded requests to a fake server and checks fragments of the response text. The certificate-of-origin branch in ProgressSendEdoc has no fixture. It is the branch for S03, S04, S05 and S07 that calls XMLSecurityCODVue and then reserializes arg0. So a regression there goes unnoticed. In FirmadorXml the DOMSignContext maps a schemaLocation string as if it were a namespace, with "xsi:schemaLocation" as the prefix. That does not bind the XML-DSig namespace to a prefix at all. I want XMLSignature.XMLNS mapped to "ds", so the inner signature is a normal ds:Signature that a verifier can find. In ProgressSendEdoc I'm switching the serialization from Utils.DocumentToString to Utils.docToString. That probably matches how the rest of the send path turns documents into strings, but I'll confirm that helper's encoding and declaration handling before relying on it.

In the first test, a cod.xml fixture should yield a row with entry 2024110101000001, code 110, label "[S03] Certificado de origen digital" and endpoint cdes_svr/ws/RecepcionEdoc. That is the same service and numbering as the 101 import declaration, which is the point: S03 travels through RecepcionEdoc, not the VUE endpoint.

In the second test, cod.xml should echo a <NameCode>001 and report "descifrado de arg0: OK". It should also report "firma de arg0: OK (2 firma". The count is what matters. One signature comes from the CODExporter signing and one from the usual arg0 signing. If the prefix mapping or the serialization drops or breaks the embedded signature, the count falls to one and the test fails.